When the app's process is killed while a participation detail screen (pending, refunded or rejected) is open, restoring it crashes with a NullPointerException. The restored shared model has no selected participation. Instead of crashing, the user should land back on the participation list.

PendingFragment2 gets the activity-scoped ParticipationViewModel in onCreate and reads the title from it. In onCreateView it hands the model to PendingViewFragment.setupPending, which expects selectedItem to be set. The list sets it before opening the screen. The existing comment already warns that the event below throws a NullPointerException if selectedItem is missing. After process death, the fragment manager recreates this fragment, but the restored model no longer holds selectedItem, so the event logged in onCreateView crashes. I could try persisting the selection in saved state or fragment arguments. That means touching the list and the model, though, and the list can simply be reopened. So in onCreateView I check selectedItem for null. If it is null, I pop the back stack and return the inflated view without doing the setup or action-bar work.

RefoundedFragment and RejectedFragment read the same model the same way and have the same crash, so they get the same guard. The onCreate comment should stop claiming a guaranteed NPE. getParticipationTitle still runs in onCreate before the guard, so I need to check that it tolerates a null selection. A test should recreate each fragment with a fresh model and assert that there is no crash and the back stack is popped.